The Dagger factories for the product-details model mappers, including CustomerCareModelMapper_Factory, type their dependencies with a project-specific ComponentProvider rather than the standard javax.inject.Provider. Other Dagger-based code expects the standard type, so these factories sit awkwardly in the dependency graph. They should accept and hold javax.inject.Provider, the way Dagger factories normally do, with no change in behaviour.

Today CustomerCareModelMapper_Factory imports provider.ComponentProvider and uses it for its two dependencies: the brandProvider and contactsModelMapperProvider fields, the constructor, and the static create method. get() calls get() on each provider and passes the results to newInstance. Factory files like this one are the standard Dagger factory shape, and Dagger's own wiring deals in javax.inject.Provider. The custom type is probably what keeps these classes out of line with the rest of the graph. Sibling factories such as ContentModelMapper_Factory, ButtonsModelMapper_Factory and GalleryModelMapper_Factory have the same problem. So does PricingInformationMapper_Factory, which imports inject.ComponentProvider from a different package. All of them need the same fix.

The fix is a type swap, not an adapter. I will import javax.inject.Provider and use Provider<Brand> and Provider<ContactsModelMapper> in the fields and in both signatures. I leave the body of get() alone, because it only calls get() on each provider, so the same call should work once the parameters are Provider. Callers of create or the constructor that still pass a ComponentProvider will break. Any of those still needs a look, and whether ComponentProvider is used anywhere else has to be checked too. A test should build the factory from plain Provider instances for Brand and ContactsModelMapper and assert that get() returns a CustomerCareModelMapper. Because nothing is cached, it should also confirm that each call asks the providers again.